The length-limited getters on the cash-box DAO, getPoliticaDeGestionDePeriodoDeCaja(int) and getPoliticaDeGestionDeValores(int), return one character fewer than asked when they truncate. "ABCDEF" with 4 gives "ABC" instead of "ABCD". Callers use these to fit text into fixed-width fields, so a character is silently lost. They should return exactly the requested number of characters, as the same kind of getter should on the other DAOs.

Both getters cut only when the stored value is longer than longitud, and then call substring(0, longitud - 1). That keeps one character fewer than the limit. The comments above them describe this off-by-one as if it were intended. Values that already fit, and null, come back unchanged through the plain getter. That path is fine and I keep it.

The fix is to use longitud as the end index and correct the comments to say "ABCD". I considered changing the length guard instead, but that would leave the cut count wrong. The guard is correct as it stands: the length is greater than longitud, so substring(0, longitud) is in range and the bug goes away.

One edge case: with longitud 0 and a non-empty value, the old code threw because the end index was -1. Now it returns an empty string. A negative longitud still throws, since the guard passes and the end index is negative.

The same pattern appears in the other DAOs, including ArticuloDAO, EntradaGeneralDAO, MovimientoContableDAO and TransaccionDeCajaDAO. I fix all of them the same way so every limited getter agrees. Callers that may have allowed for the missing character probably need a look.

Tests should pin down that "ABCDEF" with 4 gives "ABCD", that a value of exactly longitud characters comes back whole, that null comes back null, and that 0 gives "".